The page embedded in the data-survey fragment's WebView can ask the app for the user token through the JavaScript bridge, and it currently gets the token whatever page is loaded, including pages reached by following links. The token should only go to the app's own pages. Any other page should get an empty string.

Right now `getUserIdFromAndroid` on the bridge just returns `strToken`, the value read in initView. Nothing checks which page is asking. I want to gate the answer with `AppConfig.isAppPage` and need the current URL for that. Calling `webView.getUrl()` from inside the bridge method looks obvious, but bridge methods run on a WebView background thread and WebView methods belong on the UI thread. So instead I'll record the URL in the WebViewClient's `onPageStarted` into a field and read it from the bridge. The field is `volatile` because it is written on the UI thread and read on the bridge thread. `onPageStarted` also fires on redirects, so the recorded URL follows the page actually being loaded.

Some edge cases. The field is null until the first page starts loading, so I still need to check how `isAppPage` handles null. It should say no, which means an empty token. The existing note that a token stored later isn't seen stays true; I'm not changing that. Nothing else in the fragment has to change. A test should load an app page and confirm the bridge returns the token. It should then load a non-app URL and confirm it returns "".